The course contract no longer describes the course API it is used for. Its parameter names and docs still speak of a parent id, page-first ordering, category_pid, course_type and a load-more flag. The real calls take a company id, keywords, classify id, order, screen and page, and the flag passed to the view means "refresh". The mismatch makes it easy to pass arguments in the wrong slot or to read the success flag backwards. The contract, model and presenter should all use the same accurate names and documentation.

The model already forwards six values to the service's getCourseList in a fixed order: company, keywords, classify, order, screen, page. The contract's getCourseData documents them as page, keywords, category_pid, category_id, course_type and orderType. The model's own names (classify, searchText, studyType, allType) match neither. getCourseClassify is documented with parent_id, but it is the company id that gets passed through. In the presenter, the four-argument getCourseData takes (classify, sort, byClassify, byScreen) and then assigns mClassify = sort and mSort = byClassify. The values land in the right fields, but only because the names are shifted by one. That is exactly the kind of thing someone will "fix" into a real bug.

I am keeping every signature positionally identical and only renaming. That means call sites need no change and runtime behaviour stays the same. The presenter uses companyId for the first argument everywhere, and classify, sort and screen for the filter fields. The getDataList helper uses companyId as well. The abstract presenter declarations and the model's javadoc follow the same names. showSuccessData's flag becomes isRefresh, because the presenter drives it from its refresh path, where mPage is reset to 0.

Before renaming that flag, I still need to check each CourseItemView implementation. I want to confirm it treats true as "replace the list" and not as "append". If any view was written against the old isLoadMore meaning, it needs its branch inverted. A test should pin down two things. The four-argument getCourseData must set mClassify, mSort and mScreen from the second, third and fourth arguments. A refresh must request page 1 with companyId passed first.